The data binding classes, ShareSheetBinding among them, inflate their layouts through hard-coded numeric resource ids such as 2131558479. These ids break silently whenever resources are regenerated or renumbered. Each binding should refer to its layout through the app's generated R class, so that the layout it inflates is visible and checked at compile time.

Today ShareSheetBinding.inflate passes the literal 2131558479 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the given binding component. The literal says nothing about which layout it means. If the resource table changes, the call could inflate a different layout, and the generic cast inside inflateInternal would then fail at runtime. The layout that belongs with this binding is dialog_fragment_sticker_share, so I'll use R.layout.dialog_fragment_sticker_share and import my.com.fendavel.radiox.R. The app's R class lives in that package, while the binding lives in app.databinding. Hard-coded literals remain possible, but they would keep the same fragility, and a symbolic reference lets the compiler catch a missing or renamed layout.

Every other binding class gets the same treatment. Some of them, such as WheelScreenBinding, ProfileImageBinding and FortuneWheelBinding2, pick up no new import in my edits, so I still need to check that R already resolves in those files. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.